When the connectivity observer is stopped and then started again quickly, a ping that began before the stop can still report its result after the restart. Its "connected" or "disconnected" callback reaches the listener even though it belongs to the previous session. It also schedules another check, which can leave two ping loops running side by side. A result from a ping that began before a stop should always be thrown away, even if the observer has been restarted since, so each started session reports only its own checks.

Right now checkInternetTask runs on the single-thread executor. It checks isStarted, runs a blocking PingTask, and then checks isStarted again before it calls listener.onInternetConnectionChanged and reschedules through scheduleDelayedPing or scheduleDelayedPingAfterFailedCheck. The second check is meant to drop results that arrive after stop(). But it only sees the current value of the flag. If stop() and then start() both run while the ping is blocking, isStarted is true again by the time the ping returns. The stale result then gets delivered and reschedules, alongside whatever the new start() schedules. The boolean can't tell "still running" from "stopped and restarted".

I'll add a generation counter, an AtomicInteger stopCount. stop() increments it only when getAndSet(false) actually flips the flag. The task reads the counter when it begins and requires it to be unchanged, as well as isStarted, before it notifies or reschedules. I'm not bumping the counter in start() instead, because "a stop happened since I began" is exactly the condition that invalidates a run. I'm also not trying to cancel the blocking ping, because dropping its result is enough. stop() already removes the pending scheduleTask from mainThreadHandler, so only the in-flight executor run needs guarding. The counter is read before the initial isStarted check, so a stop that lands between those two reads still makes the run stale. The counter could in principle wrap, but only equality matters, so that is harmless.

A test should start the observer and block the ping. While it is blocked, call stop() and then start(). Then release the ping and assert the listener does not get the stale result and no extra check is scheduled. A plain stop with no restart should still drop the result as before.